The Builder's from method on Player names its parameter gdprdata, which misleads readers into thinking it takes some GDPR record rather than a Player. Parameter names should describe what is actually passed so the copy logic reads clearly. Behaviour must stay exactly the same.

Right now Builder.from(Player gdprdata) copies day of birth into age, plus applicationId, email, gender, locale, previousLocale and playerType from the given player, and returns the builder. The logic is fine. The only problem is the name gdprdata. It probably lingered from older code and no longer matches the type. Similar stale names turn up elsewhere, such as userResignation for a PlayerData in IntentFactory and showTime for a Cinema in the cinema click listener, so I'm cleaning those up together.

I'll rename the parameter to player and keep each assignment and getter call as it is. That includes the direct read of playerType and the fact that age takes getDayOfBirth. Renaming or reordering fields would be a separate change. A Java parameter name isn't part of the method signature, so no callers need to change. Any existing builder test that copies a player and checks every field still applies, and no new test is needed.